Equality checks across the list screens, bottom-sheet filtering and image pager are hard to read because every argument to Intrinsics.areEqual carries a redundant (Object) cast. Please remove the clutter so the comparisons read plainly, with behaviour unchanged.

In ListActionFilter.test, each side of the predicate compares a BottomSheetItem's action against BottomSheetAction.RENAME_LIST or DELETE_LIST through Intrinsics.areEqual, and both arguments are cast to Object. The method takes Object parameters, so the casts do nothing. They widen the references implicitly either way. Dropping them leaves the same overload and the same result: an item is filtered when it is the rename action and getEditName() is false, or the delete action and getDelete() is false. I keep the cast of obj to BottomSheetItem because it is needed to reach action.

The same noise appears in ImagePager's isSameItem, isSameContent and equals, and in the equals methods of the ListScreenEvent cases. I clean those up the same way. DestinationObserver.invoke also has a pointless local re-cast of its own Destination parameter, which I fold into the parameter name. Nothing about null handling or reference comparisons of source changes. A test should pin down that the filter still drops rename and delete only when their permission flags are false.